Text-rendering call sites across the Compose UI go through types with opaque names: `jw3` draws the text, `w02` holds the typography, `z02` is its composition local, and `u32`/`r32` are the modifier and its companion. Readers cannot tell what these do. Rename them to meaningful names so the UI code is easier to read and maintain, with rendering behaviour unchanged.

In the alerts lambda, each alert is turned into a string. A `BudgetAlert` is formatted as spent minus limit through `money_over_budget`; anything else goes through `String.valueOf`. Each string is then drawn by calling `jw3.b` with a style read from `((w02) composer.consume(z02.b)).b.n`. The code works, but the opaque class names hide that this is a Material text composable reading theme typography. Many other files share the same pattern, including button labels, banners, chips, lists and sheets. Some of them also use `u32`, `r32` and `n8`.

I am going with a pure rename: `MaterialText`, `MaterialThemeTypography`, `LocalTypography`, `Modifier`, `ModifierCompanion` and `AndroidCompositionLocals`. Wrapping these in new helpers would alter call shapes and risk behaviour changes. Argument lists, flags and the style fields (`n`, `o`, `l`, `e`, `m`) stay exactly the same, and `dx3` is left alone for now. Every referencing file has to be updated together or the build fails. There is no new behaviour to pin down, so a compile plus the existing UI tests or snapshots should confirm that rendering is unchanged.